When a page finishes loading in the auto-loading list, calling onLoadComplete only resets the loading state. The newly loaded rows don't appear until something else refreshes the adapter. Callers should not have to notify the adapter themselves, so finishing a load should also make the new rows show.

Right now onLoadComplete only clears isLoading. Whatever the caller appended to its data set stays invisible until the adapter is notified. Every caller has to remember to call notifyDataSetChanged, and the ones that forget show stale rows. This is a ListView subclass that probably adds a header or footer for loading and refresh, and that means getAdapter() most likely returns a HeaderViewListAdapter wrapping the user's adapter. The wrapper has no public notify method, so I have to unwrap it with getWrappedAdapter() before I can reach the real one.

I'll only notify when the unwrapped adapter is a BaseAdapter, since notifyDataSetChanged lives there and not on ListAdapter. A null adapter fails that instanceof check, so it is skipped quietly. Adapters that aren't BaseAdapter still need the caller to notify them. onRefreshComplete stays as it is. Callers that already notify themselves will now notify twice, which costs little, but I should look at them. A test should check that appended items become visible after onLoadComplete, both with and without the footer attached.